The host test harness cannot tap or read the moon card's toggle. That view has no visible text or content description, so a test cannot click it or check whether it is on. The moon tests need to toggle the card and assert its on/off state from the screen dump.

Right now `step` finds its target in two ways. It takes a `TextView` whose text equals the step name, or any view whose content description equals it. Then it walks up the parents until it reaches one with click listeners. The screen dump prints "drawing" plus the simple class name of a view's tag. So the canvas view shows up as "drawing MoonCanvasDraw", but `step` cannot match it. I'll add a third match, on the simple class name of the view's tag. That reuses the name the dump already prints, and I don't have to give the view a fake content description just for tests. Tagless views are unaffected, because the null check comes first. If several views share a tag class, `find` probably returns the first match, so that needs a check.

In the dump, when the tag is a `MoonCanvasDraw`, I'll append " on" or " off" from its `filled` field. Then a test can pin the state before and after tapping.

The moon test expects a few things. The page reads "[tap] drawing MoonCanvasDraw off" at first. After stepping "MoonCanvasDraw" it reads "on", and "Flash new settings" appears. The storage label also changes from "Shape" to "Mode", so the dump matches the row the test looks for.